The last-month tutor performance report shows the assigned/checked ratio as a bare fraction (3 checked against 4 assigned shows as 0.75), while the this-month report shows the same ratio as a percentage. Both reports should give the same scale, so the two screens agree and whatever renders them can treat the value as a percentage. The last-month use case should also follow the rest of the tutor use cases: receive its dependencies through constructor injection, use the shared dispatchers and nullable-number helpers, and fill the report view state under the current field names.

Today TutorPerformanceLastMonthUseCase builds a TutorPerformanceAssignedViewState whose percentage is 0f when either trueCount or falseCount is null. Otherwise it is trueCount divided by falseCount, with orZeroFloat applied to the nullable result. The this-month use case documents the same ratio "as a percentage", so the last-month value is a hundred times smaller for the same data. The fix is to multiply the non-null branch by 100 after orZeroFloat, rather than changing the division. That keeps the null-handling branch at 0f, leaves the Infinity and NaN results for a zero false count unchanged by the multiplication, and gives 75.0 for 3 true and 4 false. I will update the comment so the example matches.

The surrounding view state has been reshaped alongside the this-month and history use cases. The assigned view state now takes assigned and checked instead of inTime and outTime. The report takes getTaskData, ratingData and assignedData instead of getTask, ratings and inOutTime. The mapping stays the same: falseCount still feeds the first count and trueCount the second. The dispatcher type now comes from app.core.di.coroutines.dispatchers instead of the package with the unclear name f.a.e.a.a. orZeroLong and orZeroFloat now come from app.util2, and the constructor gets @Inject so the class can be provided the same way as its siblings. Any place that still constructs these use cases by hand, or reads the old field names, probably needs a look.

A test should pin down the percentage. With 3 true and 4 false it should give 75.0, the same as the this-month use case for identical input. With either count null it should give 0f. The test should also check that assigned carries falseCount and checked carries trueCount, so the renamed fields keep their meaning.